Renaming a view by editing its title bar misbehaves after the first edit. Each time editing starts, another set of handlers gets hooked onto the title text field. A second or later rename then fires the commit and reset logic several times, including checks against stale old titles from earlier sessions. Turning dragging on again also sets up drag-and-drop support a second time. Repeated renames should behave exactly like the first one, with one response per action. Re-enabling drag should not stack up more drag handling.

Right now, when title editing starts, the code reads `oldTitle` from the text field returned by `getChangeTitleTextField()`. It then attaches a fresh anonymous `ActionListener`, `FocusAdapter` and `KeyAdapter` to that field. Nothing ever detaches them, and the field is probably the same object every time. So each rename adds three more listeners, and the earlier ones keep their own captured `oldTitle`. Pressing Enter or losing focus runs every generation, and older listeners can reset the title to a value the user already replaced. Likewise, the drag-enable path calls `inititalizeDnd()` unconditionally whenever `dragEnabled` is true. That probably creates another `DragGestureRecognizer` each time and overwrites `fDragRecognizer`.

I'll keep a reference to each of the three listeners in new fields. At the start of editing I'll remove any previous ones before attaching the new instances. This is better than guarding with "add only once", because the listeners close over `oldTitle`, which has to be captured fresh per edit session. Replacing them keeps that capture current without changing the listener bodies. For drag, I'll skip `inititalizeDnd()` when `fDragRecognizer` is already non-null. This assumes `inititalizeDnd()` assigns that field, which I should confirm. I'll also check whether the disable branch clears or keeps the recognizer, because if it keeps it, re-enabling now reuses the old one.

Edge cases: the first edit has null fields, so the null checks simply skip removal. The listeners remain attached after editing ends until the next session starts, which matches current behaviour for the first session. A test should start editing twice, then fire one action event and assert the commit logic runs exactly once using the second session's old title. It should also assert the field carries exactly one of each listener type. Toggling drag on twice should leave a single recognizer.